The request bean that the login and risk-assessment screens send to the trade servers has an opaque name, FieldSet6, which says nothing about its purpose. It is a plain holder of string fields. Every caller fills it with an account id and trade password, plus a market, value or remark depending on the request. Readers of the qq and gp login activities, fragments and the risk-check screens cannot tell what the object stands for without opening the class. The bean should carry a descriptive name across the codebase, with no change in behaviour.

In this activity, four methods build the same bean: sendRiskChoice, requestQuestions, requestAnswers and requestPaperDetail. Each first attaches the handler to mTradeqqNet, then creates a FieldSet6. It fills code with the qq account id and name with the trade password, then sets market or value from the argument. The class is only a set of public String fields that stay null until assigned. The name FieldSet6 is unclear and hides the fact that this is the account-scoped request object shared by every broker's login flow. That is why the class should be renamed rather than given a comment.

I'll rename the class itself to AccountRequest in com.sellalia.common.bean and keep every field name as it is. Renaming fields like code and name to something more accurate is tempting, since they carry an account id and password. But the trade request layer probably reads those fields by name, so renaming them would turn a pure rename into a protocol change. Introducing a new type and keeping FieldSet6 as a deprecated alias is not worth it either. All usages are within the project and can move together.

The rename touches every importer. Besides this activity, that means the HuaAn risk-check and agreement-sign screens, and the DaTong, MinSheng, QlMoNi, LianXun and GuoJin login activities and fragments. There are probably more I still need to find with a project-wide search, including the code that consumes the bean when building packets. In this file only the import and the four local declarations change; the assignments and handler setup stay identical. No runtime behaviour should differ, so a clean compile with no leftover references to FieldSet6 is the main check. Beyond that, an existing request-building test, if there is one, should still produce the same output for a populated bean.